The templates panel builds its layout with bare numeric GridBagConstraints values such as 10, 1, 13, 0 and 17. A reader has to decode them from comments or look them up. The code also has leftovers that hurt readability: a needless cast when fetching a template from a table row, and a list of selected templates that is named string. I want this panel to read clearly, matching the cleanup going on in the other dialogs and panels. Layout and behaviour must stay exactly as they are, so this is readability work only.

Right now the panel sets up its GridBagLayout with raw integers. The device type list and the filter panel both pass anchor 10 and fill 1. The status panel passes anchor 13 and fill 0. The scroll pane passes gridheight 0, anchor 17 and fill 1. The comments next to these already spell out what the numbers mean, such as "Anchor 10 is CENTER and fill 1 is BOTH", "anchored EAST (13)" and "A gridheight of 0 is REMAINDER". The code relies on those comments to explain itself, when it could just say what it means.

I'll replace each literal with the named field on GridBagConstraints: CENTER and BOTH for the device list and filter panel, EAST and NONE for the status panel, and REMAINDER, WEST and BOTH for the scroll pane. The JDK constants have exactly those values, so the layout doesn't change. The numeric 17 for the table's anchor is WEST, which is easy to miss, so naming it is worth it even though fill BOTH makes the anchor mostly moot. I'm leaving the weights, insets and grid positions alone. The comments still describe the layout correctly, though they now partly repeat the constant names. I could trim them, but they also explain intent, such as the status panel taking all spare horizontal space, so I'll keep them.

In getSelectedTemplates the loop casts getObjectAtRow's result to Template before adding it to an ArrayList of Template. Other panels are dropping the same cast. VsimPanel now assigns vsimTable.getObjectAtRow and getSelectedItems().get(0) straight to Vsim. That suggests the table type is generic over its row type, so the cast is redundant. I'll collapse the loop body to a single list.add of the row object. The compiler will catch it if templateTable's declared type doesn't carry Template as its type argument. I'll check that declaration before relying on it.

deleteTemplates stores the selection in a local named string, which is misleading for an ArrayList of Template. I'll rename it to templates. The logic stays the same. The size check still runs first, so an empty selection still shows no confirmation dialog, and each template is still passed to templateManager.removeTemplate only after a YES answer.

Edge cases are few because nothing behavioural moves. I considered whether REMAINDER versus 0 could differ. They are the same constant, and likewise for the anchor and fill values. Removing the cast can't change runtime behaviour. At most it turns a runtime ClassCastException into a compile-time type check.

There's nothing to add to a test suite beyond what exists. If layout or panel tests exist, they should still pass unchanged. A useful assertion would be that the constraints recorded for each child component match the previous values: the device type list and filter panel at CENTER and BOTH, the status panel at EAST and NONE with weightx 1.0, and the scroll pane at WEST and BOTH with REMAINDER height. For deletion, a test should confirm that an empty selection removes nothing and shows no dialog, and that a confirmed multi-selection removes every selected template.